The style panel in the dorvira package builds each of its control rows with its own private helper that wraps components in a left-aligned flow panel. Other panels probably need the same kind of row, so this small layout code is copied around, and each copy can drift in spacing or alignment. We want one shared way to lay out a row of controls. The style panel should look and behave the same as it does now.

Right now StylePanel's constructor stacks four rows vertically with a BoxLayout on the Y axis: palette label, preview and edit button; colors label, mode box, levels label and spinner; the full-range checkbox with min and max fields; and the image interpolation box. Each row comes from a private static row(Component...) method. It makes a JPanel with FlowLayout(FlowLayout.LEFT) and adds every component in order. Nothing in that helper is specific to this panel, so it belongs in a shared place and not as a private copy here.

I'm moving it into a ComponentGroups utility class with a static row method that keeps the same signature and behavior: a left-aligned FlowLayout panel with the components added in the order given. StylePanel then calls ComponentGroups.row and no longer needs its own helper or the FlowLayout import. I'm keeping it a plain static factory, not a JPanel subclass, because callers only need a container. That also keeps the call sites a one-word change. Other panels that have their own copies of this helper probably should switch to it too, so I'll search for them. A test should check that the returned panel uses a left-aligned FlowLayout and holds the given components in order, including when only one component is passed.